On the followers/following list screen, the first rows of the list sit underneath the top app bar. Part of the first profile is hidden behind the title and can't be seen or tapped properly. The list should start just below the top bar, and users should still be able to scroll every row fully into view. The title should also stop taking up so much vertical room in the bar, so the header looks balanced.

In followListContent, the Scaffold supplies an inner padding value to its content lambda, but nothing uses it. The comment even says the padding argument is not applied to the list. So profileList's LazyColumn fills the whole screen with fillMaxSize and draws starting at the very top, underneath the top bar. The fix is to pass that padding through. I'll add a PaddingValues parameter, contentPadding, to profileList and hand it to the LazyColumn's contentPadding. I prefer this over Modifier.padding on the column. Content padding keeps the scroll area full-screen, so rows can still scroll behind the bar, while the first item rests below it and the last item clears any bottom inset. The comment needs rewriting to say the Scaffold's padding is now the list's content padding.

Separately, screenTitle applies 32.dp padding on all sides, which makes the title needlessly tall inside the top bar. I'll restrict that to horizontal padding so the text stays centred without the extra vertical space. The profileList call site is probably its only caller, but that still needs checking. The loading indicator rendering inside the list may also need a look to confirm it sits well with the new padding. A UI test should pin down that the first profile row's top edge is at or below the top bar's bottom edge when the list is at scroll position zero.